The social insurance calculation save code, and several related services, cast the values read from the app cache and from entity metadata even though those calls already return the requested type. Examples are the string read from appCache.get(key, String.class) and the EntityType read from getAllEntities().get("entryentity"). These casts add noise, make the cache reads harder to scan, and trigger redundant-cast warnings. The wanted outcome is that the redundant casts go away everywhere they appear in this area, and that behaviour stays exactly as it is: same cache keys, same null handling, same progress reporting.

In SocialCalDataSave, each cache read already passes the target class, and yet the result is cast again. This covers the batch payload under cacheSaveKey, "opKey", the CalTaskProgressInfoDTO under the CalTaskProgress_ key, and "floatingTaskId". The lookup of the "entryentity" entity type is cast to EntityType in the same way. Since the compiler accepts these lines without the cast being needed, appCache.get is probably a generic method keyed on the Class argument, and getAllEntities() probably returns a map typed to EntityType. The casts therefore change nothing at runtime. They only obscure the code and produce warnings.

I am removing the casts rather than wrapping the reads in a typed helper. The API already gives typed results, so a helper would add a layer for no gain. The same pattern appears in CalMultiThreadService, DclService, SocialCalculateService, SocialDetailService, SocialCalDataSaveExtServiceHelper and BaseCalThread, so I am cleaning those up together to keep the area consistent. In BaseCalThread that includes getFormulaMap().get and BaseDataConverter.convert. Some casts stay on purpose. The (PreCalCfgDTO) cast on SerializationUtils.deSerializeFromBase64 is still needed, because that method presumably returns a plain object. The raw (List) cast on varMap.get("usedFormulas") is also outside this cleanup.

The edge cases are the null paths, and they must behave identically. A null socialDetails still returns early and leaves the cache entry alone. A null progress DTO still skips reporting. An empty floatingTaskId still skips the percentage update. Removing a cast does not alter null handling, because casting null never threw. One thing needs a look: if a cached value were ever stored as a different type, the old explicit cast might have thrown at a different point than the implicit one the compiler now inserts. I will check that the typed get either converts the value or fails consistently.

Because the behaviour does not change, the tests only need to confirm that nothing regresses. The save path should still compute successNum and failDetail from cached batches. Progress should still be skipped when no DTO is cached. The ext-service helper should still choose "extendParams" + taskId when calType is "6" and plain "extendParams" otherwise. The main check is that the build passes without new warnings.